The parcel creators for barcode value types, WiFiCreator among them, use placeholder local names such as validateObjectHeader, str, str2, i and readInt. Someone reading createFromParcel cannot tell which field id fills which constructor argument of Barcode.WiFi. The wanted outcome is the same decoding behaviour with names that make the field mapping and loop bounds readable. This matters because mistakes in these hand-written field-id mappings are easy to make and hard to spot.

WiFiCreator.createFromParcel reads the object header to get the end position. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Field 2 goes into the first string, field 3 into the second, and field 4 into an int. Anything else is skipped. It then calls ensureAtEnd and builds Barcode.WiFi from the three values in that order. The logic is fine. The trouble is that the names hide the meaning. The variable validateObjectHeader holds an end offset, not a validation result, and str, str2 and i say nothing about which WiFi property each one is. I'll name them objectEnd, header, ssid, password and encryptionType to match their position in the Barcode.WiFi constructor. I'll also rename newArray's parameter to size.

This is a pure rename. I won't touch the switch, the defaults, or the call order. Unknown ids must still be skipped, absent fields must still default to null or 0, and ensureAtEnd must still run before construction. The same pass is needed in the sibling creators (Barcode, Phone, Sms, UrlBookmark and the rest) so they stay consistent, and there I follow each constructor's argument order. A round-trip test should pin the mapping: write a WiFi with distinct ssid, password and type, read it back, and check each value. It should also check that a parcel missing field 4 yields encryptionType 0.